The string helper class carries many interchangeable names for the same few checks. Mobile checks, password length and character checks, and password hashing each have several aliases that only call one underlying method. Callers use whichever name they happen to pick, so the code is harder to read and search. I want one name per operation used everywhere, with behaviour exactly as it is now.

Today `isMobileNumber` and `isPhoneNumber` just return `isMobile`. `isValidPassword` returns `isPasswordLengthValid`, which requires a non-null password of 6 to 16 characters. `containsInvalidChars`, `isInvalidPassword` and `isPasswordFormatInvalid` all return `hasIllegalPasswordChar`, which is true for null or for anything that fails `PASSWORD_CHARS`. `encryptPassword`, `encodePassword`, `encrypt` and `sign` all return `md5`. Since each alias is a pure one-line delegation, I delete them and point callers at `isMobile`, `isPasswordLengthValid`, `hasIllegalPasswordChar` and `md5`. Nothing changes at runtime. I considered keeping the aliases as deprecated, but every caller lives in this app, so the compiler will find each remaining use and there is no outside consumer to protect.

The password activities need updating. They use `isValidPassword` and `containsInvalidChars` in the next-step check, and `encryptPassword` for request fields, saved credentials and `loginAndNavigate`. Any other callers across the project still need a look. Comments and javadoc that name the old helpers should be updated too. Tests should pin down that `isPasswordLengthValid` rejects null, 5 and 17 characters and accepts 6 and 16. They should also check that `hasIllegalPasswordChar(null)` is true and that `md5` output is unchanged for a known input.